Nothing in the sync tests checks what happens when the server's measurement-data answer says it isn't finished (finish flag 0). That answer should start another round that uploads the baby's pending records. I want a test for this so a regression there gets caught.

The existing tests drive BabyMeasureDataSubscriber and check unsynced records and the `updates` counter. None of them covers a DownloadBabyMeasureDataBean whose finish flag is 0. The subscriber should treat that as "keep going" and start another round. If it doesn't, a locally saved record can stay unsynced forever without any visible error. Since only the test file changes, I'm pinning down behaviour the subscriber is expected to have already. If the test fails, that points at the subscriber, and the fix belongs there.

The test stores one unsynced record for baby 92 with the existing `record` helper, then calls `onNext` with the unfinished bean. The follow-up round probably runs off the calling thread. So I poll with short sleeps, idling the main looper each time, and stop once `updates` is nonzero or the attempt cap is hit. A single synchronous assert could miss the async work. After that, I assert three things: exactly one update, no unsynced records left for 92, and still exactly one record. The last check catches a second round that duplicates the row instead of marking it synced.